The member-number TextView in the "my settings" tab uses a camelCase view ID, while the other IDs in this fragment use snake_case. The ID should be renamed to match the snake_case convention so the layout and code read consistently. Showing and copying the account number must keep working as before.

When a user is logged in, TabBar2Fragment writes userBean.account into the TextView it finds by R.id.tv_memberNo. In initViewObservable, the tv_copy click listener reads the text back from that same view and passes it to setCopy. The other IDs used in the fragment, such as ll_yes_login, ll_not_login, ll_login and tv_copy, are snake_case. This one ID is the outlier. I am renaming it to tv_member_no and updating both lookups together. If either lookup keeps the old name, the build breaks, or the copy handler reads the wrong view.

The layout XML that declares this TextView is not in this file, and its android:id needs the same rename. I also need to search the project for any other reference to tv_memberNo, for example through the FragmentTabBar2Binding field, which would stay tvMemberNo under the new name. A test should confirm that a logged-in user's account appears in the view and that tapping copy copies that same string.